The ads consent-result listener is written against an in-house consent callback and an old dialog helper. It needs to plug straight into Google's User Messaging Platform consent form. When the form is dismissed with an error in the settings flow, the user should still see an "Ads privacy policy error" message.

Right now ConsentResultListener implements consent.ConsentInfoListener and receives a ConsentFormError in onConsentResult. In the default branch, it shows the error through ui.DialogUtil.show using formError.message, on the activity of the SettingsActionListener's fragment. The consent flow is moving to com.google.android.ump. The success listener calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and passes a ConsentResultListener as the dismissal callback. So this class has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The UMP FormError exposes getMessage() rather than a message field.

Dialogs are also moving to app.dialog.DialogUtil, whose method is showMessage(context, text, null). I'm keeping the switch on kind and the null check on formError as they are, since a null error means consent gathering went fine. A test should drive the settings path with a non-null FormError and check that the dialog text contains "Ads privacy policy error:" followed by the form error's message. It should also pin down that a null error shows nothing.